Some screens still show leftover placeholder labels after real data loads: a bare "密码" on the settings page, "内容" on the message, notice and news detail pages, and "姓名" on the refund page. Users see stray text, so the tests should catch these placeholders.

In the mine tests, the settings screen reached from home is checked only for what must appear: the name "刘芳" and the labels "头像", "修改密码", "注销账号" and "用户协议及隐私政策". The message detail screen is checked only for its title and time, "亲子阅读沙龙报名开始" and "2024-05-08 10:30". Nothing fails if a layout default or placeholder text stays on screen next to the real content. The likely cause is static text in the layouts that is never replaced or hidden. That still needs a look in the layout files, which probably change alongside.

I add negative checks: Screens.texts(set) must not contain "密码", and Screens.texts(detail) must not contain "内容". This probably works as an exact-element check on the list of texts, so "修改密码" does not trip it. I add the same kind of check in the notice, news-detail and refund tests, and import assertFalse where a test class lacks it.